The image-details screen's downloadImage takes a parameter named id that is really the follow-up action ("share" and others), not an identifier. It reads like an image id, which misleads readers. The name should say what it means, matching the naming cleanup in the other screens.

In ImageDetails, downloadImage(URL, path, fileName, id) starts a download. When it finishes, onDownloadComplete increments the download counter for this.image and then switches on id, with cases such as "share". So the fourth argument is the action to take after the download, not an identifier. That is confusing, especially right next to ImageDetails.this.image.getId(), where a real id is used. ImageAdapter's downloadImage has the same problem, and its parameter is being renamed to action in the same pass, along with the vague local names in the fragments.

I'll rename the parameter to action and update the switch that uses it. It stays final because the anonymous listener captures it. This is a rename only. The string values, the switch cases and the method signature's types and order stay the same, so callers need no edits. Nothing new is worth testing beyond compiling, plus a quick check that sharing after a download still works.